The move-to-folder dialog does not build against the rest of the app. Its data-service and click-listener imports point at types the project probably lacks, and helpers that read the dialog's host context or database cannot reach them. The dialog needs to compile and expose these consistently.

Today MoveToFolderDialog imports app.data.DataService and com.google.android.material.search.n_2. Both probably do not resolve. It keeps the attached context in a lateinit property called contxt and holds the Koin-injected service in a private lazyService. DispatchRunnable's folder-loading path calls getHostContext() on the dialog, which matches no member. It casts the result to Activity to post DualTaskRunnable back to the UI thread, so it fails to compile.

I'll alias the imports to the real types: DataRepostroy imported as DataService, and ActionClickListener imported as n_2. That way the body can keep its current names, which is the same approach as the sibling dialogs. I'll rename contxt to hostContext and switch DispatchRunnable to read the property directly. I'll make the injected service a public databaseProvider, since outside helpers probably need it; any other callers still need a look. hostContext keeps its attach-time contract, and reading it before onAttach still throws. Koin still resolves the service on first access. A build plus a check that the folder list posts to the host activity would pin this down.